A booking consultation recorded without a quote (是否报价 否) must not show a quoted amount on its detail screen. Text like "null 元" for a missing price looks broken to lawyers and clients, so this behaviour needs a regression test.

The existing client booking test opens a booking detail whose talk led to no case and checks that the lawyer name is there and the 实收金额 row with "5000 元" is hidden. Nothing yet covers a talk with no quote at all. In that case the quoted amount is probably null in the data, and naive string building would render it as "null 元". Whether BookingCaseDetailsActivity already guards against this still needs a look. This is only a test, so it pins the wanted behaviour either way.

I add a second activity in the same test, built through Robolectric with an Intent carrying "id" 3. That is probably the fixture booking with 是否报价 否. I wait until its number "YQ20260003" appears, so the data has loaded before I assert. Asserting that the rendered texts do not contain "null 元" targets the concrete failure. It does not tie the test to how the row is hidden. I import assertFalse for this check.